The sound/voice translation screen starts its foreground service through project-local compat helpers (ServiceStarter in one place, ForegroundServices in another). Two wrappers doing the same job are confusing to maintain. Both paths should use the standard AndroidX foreground-service start so the behavior is consistent and easy to follow.

Right now SoundClickListener puts TRANSLATED_TEXT-style extras and LANGUAGE_CODE on an intent and hands it to ServiceStarter.startForegroundService. It then finishes soundActivity and moves its task to the back. SoundActivity does the same kind of start through a different helper, ForegroundServices. Two differently named wrappers for one platform call is the problem. ContextCompat.startForegroundService already handles the API-level split, so I'll switch both call sites to it rather than merge the local helpers into one. While I'm in SoundActivity, I'll also swap the unclear k_2.a color lookup for ResourcesCompat.getColor and use R.anim names in place of the raw transition IDs.

The calls take the same arguments in the same order, so the intent, its extras, and the finish and moveTaskToBack sequence stay as they are. I still need to check whether anything else imports compat.ServiceStarter or ForegroundServices before deleting them. A test should check that clicking the listener starts the service with LANGUAGE_CODE set and that the activity then finishes.